The raise-ticket screen's binding ignores variables that are handed to it by id. When the generic data-binding path supplies the form handler, the category adapter, the ticket request or the category list, nothing is set and the caller is told the variable is unknown. The screen then comes up without validation wiring or category data.

The binding should accept those four variables by id, as the other form bindings in the app are being made to do. It should also keep compiling against the validation binding helpers now that their entry points have been renamed.

Today the binding exposes typed setters such as setTicketHandler, setAdapter, setTicketRequest and setCategories. It has no setVariable override, so anything that binds through the generic id-based call gets false back and the value is dropped. The fragment probably relies on that generic path, or will, so the handler and categories never reach the binding. The same work is going into sibling bindings: FinancialDetailsBinding and ChangeMPinBinding each gain a setVariable that maps numeric ids to their typed setters.

I'll add a setVariable that dispatches on the id. 49 goes to setTicketHandler as a FormValidator, 149 to setAdapter as a CategoryAdapter, 46 to setTicketRequest as a SapphireRaiseTicketReq, and 113 to setCategories as an ArrayList of SpinnerValidator. Any other id returns false. Id 49 is also the FormValidator slot in FinancialDetailsBinding, which fits. I considered the BR constants instead of raw literals, but the sibling bindings use literals and I'm keeping them consistent. The numbers still need a check against the generated BR for this module. The categories cast is unchecked, and a value of the wrong type for a known id throws ClassCastException rather than returning false. Null passes through to the setter. That matters for the handler, because the focus-validator block for the 0x24 flags already rebinds with a handler that may be null.

The second part is mechanical. The validation helpers are being renamed elsewhere: setRequired becomes bindRequired, setMinLength becomes bindMinLength, setMaxLength becomes bindMaxLength, and RegexValidator.setPattern becomes bindRegex. The old names probably no longer exist, so this file has to follow. The arguments stay exactly as they are. Description and title are required with the last flag false. The reference mobile is required with the flag true, is matched against the mobile_regex string and its message, and has both minimum and maximum length set to 10, so exactly ten characters pass. The secure-tag and text-watcher calls around them don't change. Any other binding that still calls the old names needs the same update, and I should search the project for it.

A test should call setVariable with each of the four ids and check two things: it returns true, and the matching getter or field holds the value. It should check that an unknown id returns false and changes nothing. It should also check that null for id 49 is accepted. After a full binding pass, the reference mobile field should reject nine and eleven digits and accept ten digits that match the regex, and empty title and description should fail the required check.